The close button on the search-user screen behaves correctly, but its code no longer matches the comment above the handler call, and it calls the null check and main handler differently from the sibling search listener. I want them aligned, with close behaviour unchanged.

Today `onClick` checks the activity with `Intrinsics.checkNotNullParameter` and then calls `ThreadUtils.getMainHandler().removeCallbacksAndMessages(null)` before `finish()`. The comment above that call already names the handler `s_2.a_5`, which nothing in the file defines, so a reader cannot connect the comment to the code. `SearchUserInfosListener` is being reworked to route its null check through a small private nested class, and I want this listener to follow the same pattern. Rather than rewrite the comment to fit the old calls, I'll add two private nested classes. One forwards to `Intrinsics.checkNotNullParameter`. The other holds `ThreadUtils.getMainHandler()` in a static final field. Both live only in this file, and other files need no edits.

The behaviour must stay exactly the same. The null token still clears every pending callback and message on the main handler, and `finish()` still runs afterwards. The handler field is filled when that nested class first loads, on the first click. That should be the same handler `getMainHandler` returns today, but I still need to confirm it does not create a new one on each call. A test should check that after a click, a runnable posted earlier to the main handler never runs, and that the activity is finishing.